Asking the terminal for its properties can hang the calling thread forever. If the terminal answers quickly, the answer arrives before the caller has started waiting, so the wake-up is missed. The request should always return once the terminal has answered, however fast the answer comes.

Right now sendPropertiesRequest sends the GetPropertiesRequest through terminal.sendRequest first and only then enters synchronized(waitForPropertiesResponseLock) to call wait() with no timeout. notifyResponseLock probably runs on another thread when the response arrives. It can run in the gap between the send and the wait. Its notify then reaches nobody, and the caller waits with nothing left to wake it. The javadoc already describes this lost-notify race. The fix is to move the send inside the synchronized block. The responder has to take the same monitor to notify, and it can only get it once wait() has released it, so its notify always comes after the wait has started.

I'm keeping the wait without a timeout and leaving spurious wakeups and the InterruptedException handling as they are. Those are separate concerns, and the comment will say the wait still has no timeout. It still needs a look whether notifyResponseLock actually synchronizes on waitForPropertiesResponseLock, since the fix depends on that. A test should get an immediate response from the terminal and check that sendPropertiesRequest returns rather than hangs.